The method that fills the seven label lookup arrays (yearShaLabels, dayShaLabels, hourShaLabels, shaLabels, dayPassBranchLabels, branchLabels, stemLabels) first copies almost every label field into a local variable of its own, about forty of them, and only then builds the arrays from those locals. This is long and hard to read, and the renamed locals make it harder to check which field sits at which index. The arrays should be built straight from the label fields. Contents, order and call-time behaviour must stay exactly as they are now.

Right now the method reads each _lblnssha, _lblrssha and _lblsssha field, numbers 1 through 12, into a local such as nsSha1 or rsSha7. It also reads _lblnianzhi, _lblyuezhi, _lblrizhikong and _lblshizhi into the locals nianZhi, yueZhi, riZhiKong and shiZhi. It then builds the arrays from those locals. The locals are used only here: the ns, rs and ss ones each go into their per-group array and into shaLabels, and the branch ones go into dayPassBranchLabels and, except riZhiKong, into branchLabels. Nothing happens between the copy into a local and its use in an array, so each local holds the same reference its field held a few statements before.

The aliasing adds nothing. The comment already says the arrays copy the field references as they are at call time. A field that is still null leaves a null slot, and a later reassignment is not seen. That holds whether the array initializer reads a local or reads the field directly, since nothing between the two reads assigns any of these fields. So I can drop the locals and reference the fields in the initializers without changing any slot. The ys labels and _lblrizhi, _lblniangan and _lblriziji are already read directly, so this also makes the method consistent.

I could instead build the arrays in a loop over some table, or have shaLabels reuse the three per-group arrays by copying them in. I'd rather not. A loop needs the fields in some indexable form, and they are separate named fields. Copying from the per-group arrays would tie shaLabels to those arrays and hide the block layout that the comment spells out (ns, ys, rs, ss, with label n of block b at index b*12 + n - 1). Explicit initializers keep each index checkable by eye against that comment, which is the point of the change.

What I have to get right is order. Each group array must hold labels 1 to 12 in sequence. shaLabels must stay at 48 entries in ns, ys, rs, ss order, so that _lblrssha3 still lands at index 26 as the comment says. dayPassBranchLabels must keep _lblrizhikong in slot 2 where branchLabels has _lblrizhi. The other three slots of each are the same nian, yue and shi fields. stemLabels is untouched. The comments about call-time capture and about each call replacing all seven arrays with new ones remain accurate, so they stay, and the method still returns an empty string.

Nothing outside this method refers to the locals, since they are method-scoped, so no other code has to change. Callers that index into these arrays see identical contents.

A test should call the method after assigning distinct label instances to every field. It should then assert that each per-group array holds exactly the matching fields 1 to 12 in order, and that shaLabels has length 48 with the block layout. Spot checks should include index 26 being _lblrssha3 and the ys block sitting at 12 through 23. The test should also check the two branch arrays slot by slot, especially slot 2. A second case should leave one field null and confirm a null slot. Reassigning a field after the call should leave the arrays unchanged.